The scroll-change callback of PanelHorizontalScrollView.OnScrollChangedListener is being renamed to onScrollChanged2. The LHB hot item fragment still overrides the old name, so it will no longer build once the interface is renamed. Its panel and content scroll views must still scroll in step with each other.

LHBHotItemFragment wires two PanelHorizontalScrollView listeners as anonymous objects. When panelTouched is set, scrolling the panel's horizontalScrollView calls hScrollView.scrollTo(x, y). When contentTouched is set, scrolling hScrollView calls the panel's horizontalScrollView.scrollTo(x, y). Both objects override onScrollChanged. The listener interface is to call its callback onScrollChanged2, probably so it no longer shares a name with the framework View.onScrollChanged that the scroll view itself overrides. Once the interface changes, these overrides point at a method that no longer exists, and the Kotlin compile fails.

The fix is only the rename, in both listeners. The signature, the touched-flag guards and the scrollTo calls stay the same. Adding an alias to the interface would make implementors ambiguous, so I will not do that. Any other implementors of the interface across the project still need a look, and so does the place where the scroll view invokes the listener. A test or manual check should confirm the two-way sync still works with each touch flag set.